The HTTP helper checks whether a request succeeded by comparing the response status code against a bare 200. Related code elsewhere uses other raw numbers for visibility, preference modes and animation types. These magic numbers should become named constants, so readers can see the intent without memorizing codes.

In HttpTool the request path executes the method on httpClient. It reads the response entity only when conn.getStatusLine().getStatusCode() equals the literal 200. If the entity is non-null, it converts the body to bytes. The logic is right, but the literal hides its meaning. It is the same kind of clutter I am removing in the other classes, such as setVisibility(8) and getSharedPreferences with 0. I want the check to name the HTTP OK status. The class already depends on Apache HttpClient, so HttpStatus.SC_OK is the natural constant. It needs only one more import from the same org.apache.http package.

Behavior must not change. SC_OK is 200, so the entity is still read only on an exact 200 response. Other 2xx codes and error codes still leave entity null, as today. A test should pin down that a 200 response yields the body bytes and that a non-200 response yields no entity.